On the signed-in home, the profile tab's more-actions icon should open the settings drawer, the way users expect. Tests that use drawer entries should reach them through that icon too, not through a shortcut no user can take, so a broken entry point gets caught.

Today `Home.fromDrawer` calls `home.openSettingsMenu()` directly, then idles the looper and taps the labelled row. Any test built on it passes even if no control on screen reaches the drawer. I want the helper to follow the user's path. It selects `R.id.action_profile` on the `bottom_navigation` view, waits with `Views.waitFor` until the fragment tagged "PROFILE" is resumed, because the tab switch commits asynchronously. Then it clicks `R.id.profile_more_actions` in that fragment's view. I need to confirm the profile fragment is really added under the "PROFILE" tag.

The icon has to do something. In `ProfileFragment.onCreateView` I attach a click listener to the binding's `photoImage` that casts the activity to `HomeActivity` and calls `openSettingsMenu()`. I still need to check that this view carries the `profile_more_actions` id the helper looks up. The drawer only slides open as frames are drawn, and Robolectric draws none. So the new `HomeActivityTest` case runs `drawer.computeScroll()` inside its wait. It pins down that clicking the icon leaves `isDrawerOpen(GravityCompat.START)` true.